In the media gallery, the selection observer hides the pick check box on unselected cells unless the list asks for it or the box is marked always visible. That can leave a cell with no visible pick control. The check box should stay visible as the pick control. Only the checkable cover should follow that visibility rule.

Right now the LiveDataObserver branch for MediaItemViewHolder sets binding.checkbox.visibility. It is VISIBLE only when the holder is unselected and either the flag is true or checkbox.alwaysVisible is set, and GONE otherwise. So the one control users tap to pick media can disappear. The fix is to move that visibility onto binding.checkableCover. The condition stays the same, and it still reads alwaysVisible from the check box. I keep that property on HumuusCheckBox instead of moving it, and reword its doc to say it keeps the cover shown. Whether the layout has the cover and the box positioned to work together still needs a look.

The tests should pin down that the box is really visible before it is tapped. A tap on a hidden view could pass quietly or act on the wrong thing. So pick in PublishJobsTest and pickTheOnePhoto in CoverJobsTest both assert checkbox.isShown before tap.